ConfirmDialog has a handful of duplicate setters that do nothing but forward to the real ones: setUrl, setLinkText, setDialogCancelable, setCancelableDialog, setDismissible and setOnClickDialogListener. Because callers pick them at random, it is hard to tell what a given call does, and the dialog's API keeps growing. The goal is to remove the duplicates so every caller uses the one canonical setter for each property, with no change in how any dialog behaves.

Right now ConfirmDialog keeps a block of aliases, described in its own comment as "one setter, several names". setUrl and setLinkText forward to setTitleText. setDialogCancelable, setCancelableDialog and setDismissible forward to setCancelable. setOnClickDialogListener forwards to setClickListener. In PrintCommon, each of the four confirm dialogs calls setDialogCancelable(false) and then setUrl with R.string.url_app. Those calls are really setCancelable(false) and setTitleText. I'll switch them to the canonical names directly. The behavior is identical, because the aliases are pure delegation.

I could instead mark the aliases deprecated and leave them in place. But the goal is a single name per property, so I'll delete them from ConfirmDialog. That means every caller has to move in the same change, or the build breaks. Besides PrintCommon, that includes QSAddOrderFragment, ListOrderNotSendKitchenBarFragment, PaymentNoteDialog, CheckProductFragmentMobile, ListOrderFragment and AllOrderFragment. There are probably more elsewhere, so I need to search the project for each alias name, setOnClickDialogListener included. In PrintCommon, one dialog is shown through the tagged show overload and the others through the plain show; I'll leave that as it is. No new logic goes in, so the main check is that the build compiles. A test worth adding would confirm that these print dialogs still cannot be cancelled and still carry the url_app title text.